The fragment classes hold throwaway local variables that are assigned once and returned at once. In some, such as the ones that inflate their view, the local is declared, set, and returned on separate lines. This noise trips static-analysis warnings and makes simple methods harder to read. The fragments should return these values directly, with no change in behavior.

In FragmentRegistroMejorado1, getCallingArguments builds a new Bundle into a local and then returns it. onCreateView declares a View called retorno, assigns it the result of inflating registro_mejorado_1 with attachToRoot false, and then returns it. Neither local does anything beyond carrying the value to the return statement. This is the common "immediately returned variable" smell, and the same pattern repeats across the other fragments: the registro inducido screens, historico, importe, notificaciones, mgm, and the webview FAQ fragment.

My plan is to return the expressions directly. I'll keep the super.onCreateView call and the same inflate arguments so the behavior stays identical. Inlining beats adding annotations or suppressing the warning, because it removes the noise instead of hiding it. Since nothing observable changes, no new test is needed. The existing fragment flows only need to keep inflating the same layouts.